If you call stop and then resume quickly on the Simulation, you can end up with two simulation threads running cycles at once. The old thread keeps going because it never sees stop flip back and forth. Stop followed by resume should always leave exactly one thread running cycles, and stop should be seen reliably from another thread.

Right now resume() checks stop, sets it to false, creates a new Thread on this and starts it. run() loops while !stop, calling oneCycle() and then sleeping intervalTime ms. stop is a plain boolean, so another thread is not guaranteed ever to see a write to it. Even with visibility fixed, there is a race. If stop() and then resume() both happen while the old thread is asleep, the old thread wakes to find stop false again and carries on. From then on it runs cycles alongside the new one.

I don't want a join or a lock around resume. Instead each loop can check that it is still the current thread. I make run_sim_thread volatile and have run() continue only while !stop and run_sim_thread == Thread.currentThread(). A replaced thread then exits on its next check. stop also becomes volatile. The comment in resume and the class javadoc need updating to match. A test should observe which threads call the observers after a stop followed by a quick resume, and assert that only one thread does.